The guide finish screen no longer builds against the current guide and utility classes. It also fails to close the guide flow once the user moves on to plan generation. It should compile again, open the plan-generating screen on start, and leave no earlier guide pages behind on back.

Right now NewGuideFinishActivity imports GuideSession from activity.guide, ScreenUtils from the weightloss utils package and TypefaceSpan from views. It uses GuidePlanGeneratingActivity in onStartAction without importing it. Those references probably no longer match where things live, so the file fails to resolve. In onStartAction it cancels the progress animation, opens GuidePlanGeneratingActivity, and then calls GuideSession.getInstance().clear(). That probably only drops tracked entries rather than closing the guide pages.

I'll import GuidePlanGeneratingActivity from guide.guidea, take ScreenUtils from display, and bring in guide.ActivityStack and CustomTypefaceSpan under the old names via import aliases. That keeps the class body untouched and is less churn than renaming every use; the weight guide screen is being realigned the same way. I'll also switch clear() to finishAll() so the stacked guide activities actually finish.

One edge case needs a look. finishAll runs after openPage, so if GuidePlanGeneratingActivity registers itself with the stack as it is created, it could be finished too. A test should check that start lands on the plan-generating screen and that back does not return to earlier guide pages.